Many repositories call their backing preferences by the same generic field name, `preferenceStore`. This includes the first-input preferences store that the height and weight input screen reads from and clears. Code that reaches into a repository cannot tell which preferences file it is touching, and the shared name makes unrelated stores look interchangeable. Each repository's backing preferences should have a name that reflects its own role. This screen should keep behaving exactly as it does now: the same title, unit label, screen name and cleanup of stored keys.

This activity reaches through the presenter's `executorService`, cast to `FirstInputUseCase`, to its `preferenceRepository` (a `FirstInputPreferencesStore`) and then to that repository's `preferenceStore`. It goes there three times. It reads `first_input_has_menarche` to pick the layout branch, where the title and unit label differ and the button starts disabled. It reads the same flag again to choose the screen name. Finally it removes `first_input_height`, `first_input_weight`, `input_Menarche` and `first_input_has_menarche`, and then resets the `OutputsUseCase` input state. The field on the first-input store is being renamed to `preferencesSource`, and similar renames happen in other repositories such as link info, eligibility, okusuribin promotion and last-modified time. So this class no longer compiles against the old name and has to follow.

I keep this to a mechanical rename at each access site. I could add an accessor on `FirstInputPreferencesStore` for the menarche flag and the clear operation, which would remove the casts and duplicated key strings. But that changes the repository's surface and is a separate cleanup. Here I only want the name to line up, with no change in behaviour. The keys, default values (`false`), cast to `SharedPreferences`, and the order of the removals before `inputState.reset()` all stay as they are. I also need to look over any other place that touches the first-input store's field, so nothing still uses the old name.

The edge cases are the ones the code already handles. When the flag is absent it defaults to false, and the first-input flow falls through to the default branch. The two reads must agree, so that the title and screen name stay consistent. A test should pin down three things: with the flag true, the menarche title and screen name string are used; with it false or missing, the default branch is used; and after cleanup, all four keys are gone and a later first-input opening takes the default-false branch.